Formatting a .pincfg file with the PinCfg formatter does not handle comments the way we want. Multi-line comments written with '*' and single-line comments written with "//" should come out in a consistent layout. The whitespace around them, in the hidden regions, should follow the project's own rules rather than the stock Xtext defaults. Formatting must leave comments readable, and it must not reshape them unexpectedly when users reformat their pin configurations.

PinCfgFormatter extends AbstractFormatter2 and has dispatch methods for elements such as PinConfiguration. It never overrides comment handling or hidden-region formatting, so every comment goes through the inherited createCommentReplacer, and every hidden region uses the default formatting object. I am adding two overrides in the formatter. In createCommentReplacer, I look at the comment's grammar element. If it is an AbstractRule named ML_COMMENT, I return MyMLCommentReplacer with '*' as the prefix character. If it is named SL_COMMENT, I return MySLCommentReplacer with "//". Anything else still falls back to super.createCommentReplacer, so an unknown comment rule keeps the stock behaviour. Matching on the rule name is simpler than comparing against grammar-access objects. It does depend on the terminals keeping those names, which probably come from the shared terminals grammar and still needs a check. In createHiddenRegionFormatting, I return MyHiddenRegionFormatting(this). This needs imports for AbstractRule, IComment, ITextReplacer and IHiddenRegionFormatting.

The three custom classes still have to be written, with constructors that match these calls. For tests, the ExampleFiles helper can load Demo.pincfg, or replacement text, from a fresh copy of example/ and fetch language services. A formatter test should cover ML and SL comments in several positions, check that the result is stable when formatted a second time, and make sure loading still reports no errors.